The Dagger module that supplies the service-scoped RecordingNotificationBuilder is called ContextModule. The name suggests a generic source of Context, when it is really the module for the recording service's subcomponent. Readers misjudge what it binds and where it belongs. It should be renamed after the recording service it serves, with behavior unchanged.

Today RecordingServiceSubcomponent lists ContextModule next to UnusedModule. The generated DaggerAppComponent builds a fresh ContextModule in each factory create() call. It hands that module to RecordingServiceSubcomponentImpl, which calls RecordingNotificationBuilderFactory.create with the module and the application's Context provider. The result is wrapped in DoubleCheck, so each service's graph keeps one builder. The module only provides the notification builder under @ServiceScope, so the ContextModule name misleads. It is a rename, not a refactor of the wiring.

I rename the class and follow the new name through every place that uses it. That means the subcomponent's modules list and the factory's field, constructor, create and static provide method, plus its doc comment. In the component I rename the subcomponent constructor and initialize parameters, and the new module created in create() along with the comment beside it. The structure stays the same: one module instance per create(), and the call through the module instance. Other references to ContextModule still need a search, for example in tests. A test should confirm that each RecordingService gets its own builder and that one service's graph returns the same instance every time.